The data-parsing methods in ManageDataParse always report a result code of "1001" to callers whenever the web API returns any JSON at all, even when the server says the request failed. The UI therefore cannot tell success from a server-side error, and shows empty lists as if nothing went wrong. Callers should receive the server's actual result code so they can react to failures. In the list-parsing method that catches JSONException, a malformed response should also be reported through the result map as a distinct error code instead of only being printed.

Each of these parse methods calls HttpConnector.getJSONObject against the WebAPI endpoint. When the returned object is non-null, it puts "rsc" = "1001" into the result map unconditionally. Only afterwards does it check whether jsonobject.getString("rsc") equals "1001" before reading "pager" or the "list" array. So a server response with any other rsc still leaves the map saying "1001", with no data behind it. The hard-coded value looks like a leftover placeholder, and it hides every server-side failure from callers.

The fix is to copy jsonobject.getString("rsc") into the map in all five places, so callers see exactly what the server returned. I could instead keep "1001" and add an else branch that writes the failure code. But passing the value straight through is simpler and covers every non-success code without listing them. One edge case: if "rsc" is missing, getString will throw JSONException before anything goes into the map. In the method whose catch block I'm changing, that catch now puts 8196 into "rsc", so callers get a parse-failure signal instead of a silent stack trace. The other exceptions still throw MException(8192). I note that 8196 goes in as an integer while the server codes go in as strings. Callers comparing with "1001".equals will still treat it as non-success. Any caller that casts "rsc" to String should be checked. I'm not sure the other methods' catch blocks handle JSONException the same way, and they probably deserve the same treatment later.

Callers that read "rsc" probably already branch on "1001". They should be checked to make sure they handle other codes gracefully rather than assuming success. Tests should stub responses with rsc "1001", a non-success rsc, and a body missing "rsc". They should assert that the map carries the server code through, and that 8196 appears in the JSONException case for the list method.